The donor cards companion view, and the card views around it, pass callbacks using opaque function types with unclear names like `a<n_2>`, invoked through an equally unclear `b()`. This makes the click wiring and the animation-end hook hard to read and easy to misuse. Other code that works with these views also calls them with the standard Kotlin function types. These callbacks should use the standard Kotlin function types. The two small-card click actions should get descriptive names. The animation-end override should carry the same name as the shared helper it calls. Click and animation behaviour must stay exactly as it is.

`DonorCardsCompanionView` has two public callback fields, `onFrontClick` and `onBackClick`, typed as `a<n_2>`. Per its comment, `DonorCardsView.setCompanionView` assigns them. In the constructor it looks up the small front card, but only if the layout contains it, and the small back card. Each gets an action object (`FrontCardClickAction` or `BackCardClickAction`), built once in the constructor, and a click listener that passes it to `animatePressAndRun`. That shrinks the tapped view to 90%, then `animateReleaseAndRun` scales it back to full size. Only after that does `runAction` fire the action by calling `b()`. The view also overrides `runAnimation(a<n_2>)` from `AnimatedLayoutContract`, which just forwards to `AppUtilsKt.doOnAnimationEnd`.

The problem is the type vocabulary. `a<n_2>` is a no-argument function returning unit, and `b()` is its invocation, but neither name says so. The sibling files are moving to `kotlin.jvm.functions.Function0`, `Function2` and `Unit`. `DonorCardsView` is switching its listener, provider and `ViewPager.OnPageChangeListener` methods. `ZoomViewPager` and `CardPagerAdapter` are doing the same. The contract method is being renamed to `doOnAnimationEnd` across implementers. Once that happens, this class no longer compiles, because its override would not match the interface and its fields would not accept what `setCompanionView` assigns. So the change here is mostly about keeping in step.

I will retype the two fields, the three static helpers and the override to `Function0<Unit>`, and call `invoke()` in `runAction`. I considered keeping the old alias and adding a thin adapter at the boundary with `DonorCardsView`. That would leave two names for the same type and keep the unreadable one in the animation helpers, so I'd rather switch everywhere. The override is renamed to `doOnAnimationEnd` to match the interface. It stays a one-line delegation to the helper of the same name. The two action classes get clearer names that say they are companion click callbacks. They have to implement `Function0<Unit>` so they fit the new field and parameter types. I need to confirm that in their own file, along with the interface declaration itself.

The behaviour should be unchanged. The front card is still wired only when present. The back card lookup is left as it is, and I'll give it a separate look rather than fold it into this change. The 0.9 scale, the deceleration, and the rule that the action runs only after the release animation ends stay the same. The static helpers keep their names and argument order, so only the types move.

Tests should pin down three things. Tapping the small front card invokes the front callback exactly once, and only after both animation phases end. The back card behaves the same way with its own callback. `doOnAnimationEnd` on the companion view invokes the supplied function when the animation finishes. A compile-level check that `DonorCardsView.setCompanionView` can assign plain Kotlin lambdas to `onFrontClick` and `onBackClick` would also catch any remaining mismatch.